Two problems in mutTextProcess.isMutOkay need fixing. A mutation text with a leading pipe such as "|V|600|E" is not cleaned up, so it is not accepted as "^OKAY^". A text like "V|intron |E", where nothing follows the keyword, throws instead of being reported as "<Not enough information>".

Today the leading-pipe check calls startsWith("\\|"). Since startsWith takes plain text and not a regex, this only matches a real backslash followed by a pipe. A bare leading "|" is never stripped, so "|V|600|E" does not come out as V|600|E. Matching the single literal "|" fixes this. I am not switching to a regex, because the prefix check for "p|" and "g|" already uses plain startsWith. Stripping only one character leaves one leading pipe on inputs with two.

For intron and exon, splitProcText[1].split(" ") drops trailing empty strings. "intron " therefore gives a one-element array, and reading splitTempIT[1] throws. Passing a limit of -1 keeps the trailing empty token, so index 1 exists and is "". isNumLong presumably rejects "" (that still needs a look). If so, the code returns the "<Not enough information>" message, and the comment should say that a missing position is also rejected. Tests should assert "^OKAY^" for "|V|600|E" and ": V|intron |E <Not enough information>" for "V|intron |E".